A closed replay (PlayBackMainActivity) keeps watching the phone's auto-rotate setting. Once it is left and finished, the application's content resolver still holds its observer for the accelerometer-rotation setting. So the dead activity can still react when the user toggles auto-rotate, and it may be kept alive longer than it should be. Leaving a room should let go of that watch entirely. The replay screen also needs a test proving that nothing of it observes the setting after it is closed.

BaseActivity holds a rotation observer in mRotationUtils. The comment I'm adding states that it is registered on the application's content resolver, which outlives any single activity. BaseActivity has no onDestroy that undoes this registration. So every activity built on it, and the replay screen is one, leaves a RotationObserver attached to the ACCELEROMETER_ROTATION setting URI after it finishes. That leak comes from the base class, so I want to fix it there and not in PlayBackMainActivity alone.

My fix is an onDestroy override in BaseActivity. It unregisters mRotationUtils from getApplicationContext().getContentResolver(), the same resolver the comment says it was registered on, and then calls super.onDestroy(). Unregistering from the activity's own resolver could miss it, because the registration was made on the application's resolver. Putting the cleanup in onDestroy and not onPause or onStop keeps the observer working while the activity is only in the background, which rotation handling probably still needs. I still need to check that mRotationUtils is always non-null by the time onDestroy runs. I also need to check whether any subclass already unregisters it, because a second unregister is probably harmless but worth confirming.

The test enters the replay room with RoomTest.enter(PlayBackMainActivity.class, 0, 1012) and closes it with RoomTest.leave(). It then looks up Settings.System.getUriFor(Settings.System.ACCELEROMETER_ROTATION) through the Robolectric shadow of the application's content resolver, and asserts that none of the observers there is a RotationObserver. Checking by type, and not expecting an empty list, keeps the test from breaking if something else in the app or framework watches the same setting.